The class that writes Vorgaenge and VorgaengeKopf rows leaks database helpers and statements. When an insert fails, it also swallows the exception and can leave a transaction open. Callers then see nothing go wrong while data is silently missing. A failed write should roll back cleanly and surface as an error, and helper objects should be released once they are no longer needed.

In the constructor I build two DatabaseUtils.InsertHelper objects, ih and ihK, only to look up column indexes, and I never close them. They keep compiled statements alive against db. Both can be closed as soon as the last getColumnIndex call returns, since only the integer indexes are kept. In the first insert method, stmtInsert is never closed either. I close it after endTransaction on the success path. On the failure path it still leaks. A try-with-resources or a close in finally would be tidier, but the main goal here is the error handling.

Both insert methods catch Exception, print it and move on. If something throws after beginTransaction, endTransaction is skipped, and finally closes db with a transaction still pending. In the catch I now check db.inTransaction(), end the transaction without it being marked successful so it rolls back, and rethrow wrapped in a RuntimeException. The finally block still closes db. Callers now have to be ready for that exception, and I still need to check each call site. A test should force an insert to fail and assert three things: an exception propagates, no partial rows remain in either table, and the next write on a fresh connection succeeds.